Calls to the connection manager in the China connect fragment pass bare integers such as 300, 203 and 205 to dispatchCommand. A reader cannot tell what each call asks the adapter to do without looking up the command table, and a mistyped number would still compile and send the wrong command. The same bare numbers appear in the welcome screen and the OBD fragments. Each dispatch should name the command it sends, such as connecting to the vehicle, disconnecting the device or checking Bluetooth readiness. Behaviour must stay exactly the same.

In this fragment, dispatchCommand is called with three distinct literals. 300 goes out from the delayed retry handler case 502, guarded by !cancelled && active, and from the retry button when getBtConnectState() is 1. 203 goes out when the connect dialog is dismissed and at the end of the method that resets the status icons. 205 is sent as the scan request in three places: the scan method that sets requestEnableBt, the scan button when the state is 0 and AppConfig.scanDisabled is false, and the first resume when resumedOnce is false. The numbers mean nothing on their own. One hint is the Chinese comment above the scan call, "发送扫描命令给蓝牙模块" (send the scan command to the Bluetooth module).

The command codes already have names in the Telmeno class, which the sibling files also use. OBD_CONNECT_VEHICEL is 300, DEVICE_DISCONNECT_DEVICE is 203 and DEVICE_CHECK_IF_READY is 205. I'll reference those constants rather than define private ones in each fragment. Local constants would duplicate the table, and it could drift between screens. OBD_CONNECT_VEHICEL is misspelled, but renaming it would spread into every caller. That belongs in its own change, so I'll use the name as it is. The case labels in the message handlers, such as case 502 and case 503, are handler message codes, not commands sent through dispatchCommand, so I'll leave them alone.

The substitution only preserves behaviour if each constant really equals the literal it replaces, so I need to confirm the values in Telmeno. I also need to check whether the fragment already imports Telmeno or needs an import added. The same replacement should be made in WelcomeActivity (204, 300, 203, 205), in MainOBDFragment (203, 300, 302, 310) and in MainChinaOBDFragment (300, 103, 311, 203). It is worth searching for any remaining dispatchCommand calls that still take literals.

No new logic is introduced, so the test should pin down that the values are unchanged. A small unit test can assert that Telmeno.OBD_CONNECT_VEHICEL == 300, DEVICE_DISCONNECT_DEVICE == 203 and DEVICE_CHECK_IF_READY == 205, plus the other constants now in use. A search for dispatchCommand with a numeric argument should then come back empty.